The watch no longer reports progress on per-feature paths such as "/fileuploadprogress". Its replies now come on a path under "/watch" and carry a marker key that names the feature. The upload-activities test still simulates the old reply, so it no longer matches what the import screen listens for. The test should reproduce the watch's real reply, so that the finished-upload UI is checked against current behaviour.

Today the test uses a small helper, watchPuts, which puts a single boolean key on a given path, for example "finished" on "/fileuploadprogress". The screen's onDataChanged now matches the upload progress branch only when the path contains "/watch" and the data map contains "_fileuploadprogress". An item on the old path is therefore ignored. The summary would never switch to the unlocked text, and the progress bar and main tip would keep their state. I could change the helper to take a path and a marker. But the finished reply is the only caller, and it needs more than a single boolean, so I'll remove the helper and build the reply inline.

The reply goes on "/watch_1" with "_fileuploadprogress" and "finished" both set to true. I'll also put an "id" of 1 and a "file_name" equal to audio.getName(), which is probably what a real watch sends. That keeps the test valid if the handler starts checking which file finished. After the put I idle the main looper. Then the test should pin that the summary reads upload_file_summary_unlocked, the progress bar is GONE and main_tip is VISIBLE again. The helper's doc comment is left behind above rss(), so that needs a look.